The C++ generator emits header and source files that fail to compile for some ordinary Java constants. A String constant containing a double quote or backslash is written into a C string literal unescaped, which breaks the literal. A char constant such as a newline, a single quote or a backslash is pasted raw between L'…', which gives an invalid character literal. A public static final double or float gets an in-class initializer in the header, which C++ does not allow. All three kinds of constant should produce valid, equivalent C++, because a bean that declares any of them currently yields code that cannot be built.

Today quoteCString encodes the string as UTF-8 and goes byte by byte. Bytes in 32..126 are appended verbatim, and everything else becomes a three-digit octal escape. That range covers '"' and '\\', so a Java value like say "hi" \ comes out with a bare quote in the middle of the literal and a trailing backslash that escapes the closing quote. formatPrimitiveConstant handles char by concatenating "L'" + c + "'". A newline therefore lands as an actual line break inside the literal, and a single quote or backslash corrupts it the same way. propagatePrimitiveFinalFieldDeclarations writes every primitive as "static const T name=value;" inside the class. For double and float that is ill-formed, because only integral and enum static const members may have an in-class initializer unless they are constexpr.

For strings, I add a check ahead of the printable-range branch. Quote and backslash each get a preceding backslash, and other printable bytes pass through unchanged. Octal escaping them would also work, but a backslash prefix keeps the output readable, and the doc comment in the header reuses this same quoting for the "value:" line. For chars, I emit the character directly only when it is printable ASCII and is neither a single quote nor a backslash. Anything else becomes a hex escape, L'\xa' for newline. Since a char literal holds a single character, nothing can follow the hex digits and be swallowed by them, unlike in a string, so %x without padding is fine. I format with Locale.ENGLISH so the digits do not depend on the default locale. A char above 126 also goes through hex, which is correct for wchar_t and avoids depending on source encoding.

For float and double I considered making them constexpr. That would drag in C++11 and change the generated style for every other member. Moving the initializer to the out-of-class definition in the .cpp is the classic form and matches how String constants already work: they are declared in the header and defined with their value in the .cpp. So both the declaration and the definition method compute the same inClass flag, true for anything other than float and double. The header emits the initializer only when inClass is true, and the .cpp definition emits it only when it is false. The two methods already have to share a filter, so keeping the condition identical in both is the thing to watch. A drawback is that a double constant can no longer be used in constant expressions in other translation units, but it could not legally be used that way before either.

Edge cases: a boolean or integral constant keeps its in-class initializer and its bare .cpp definition, as before. formatPrimitiveConstant still returns the INT64_C-style forms for those types. Strings with non-ASCII content still take the octal path, and only the two special bytes change behaviour. Bytes from multi-byte UTF-8 sequences are negative as Java bytes, so they never match '"' or '\\' and keep the octal path.

The Javadoc on quoteCString, formatPrimitiveConstant and both propagate methods should state the new rules so the declaration/definition split is documented where someone would look. The Python generator has its own char formatting, and it now goes through its string quoting too. That belongs to the other generator, though.

A test should add constants to the versioned test bean: a String containing quotes and a backslash, a '\n' char, and a double. It should then assert that the .cpp has the escaped QUOTED definition, the header has NEWLINE=L'\xa', and RATIO is declared without a value in the header and defined as 0.5 in the .cpp.